FaceDetailFragment no longer fits the image-loading code it depends on. It still uses the in-house Glide target and transition wrappers, and it calls an `ImageLoader` cover-loading function that the helpers around it have moved away from. The fragment should build and keep working: it should load the detail cover and read the cover's pixel size into `viewModel.videoSize`, using the same loading calls the rest of the app now uses.

Right now `loadCoverSize` asks Glide for a bitmap of `coverGifUrl` when that is not empty, and of `coverUrl` otherwise. It receives the result through an anonymous `ResourceTarget<Bitmap>` whose `onResourceReady` takes a `ResourceTransition`, and from the bitmap it stores width and height in `viewModel.videoSize`. ChangeFaceActivity is being moved straight onto Glide's `ViewTarget` and `Transition`, and the `ImageLoader` helpers are being renamed and pointed at real Glide calls such as `downloadOnly`. I want this fragment to match. So I'll switch it to Glide's own `SimpleTarget<Bitmap>` with `Transition<in Bitmap>?`, and leave the size callback as it is. I'm not going to write a custom `Target` here, because this listener only needs a bitmap and does not bind to any view.

For the cover, I'll call `ImageLoader.loadWebpOrRounded` in place of `loadCover` and keep the same arguments. I still need to confirm that the function exists with that parameter order and behaves the same for both webp and static covers. A quick check should open the detail screen with a gif cover and then with a static one, and confirm that the cover appears and that `videoSize` matches the image's real dimensions.